The data repository builds its product, palette and pattern lists through three inline anonymous SDK callbacks. Each one repeats the same resume-and-cache logic, while standalone callback classes for the same three requests already exist and are meant to own that work. Having two copies lets the caching rules drift apart and makes the load paths hard to read. The repository should hand each SDK request to those existing callbacks. It should check its caches before suspending. Makeup effect info (sorting, and which effects get palettes or patterns) should come out as it does today.

Today getMakeupEffectInfo does its cache check inside suspendCoroutine for both products and patterns. On a hit it resumes the continuation, then returns early so the SDK is not also queried, because a second resume would throw. On a miss it registers an anonymous SkuHandler.GetProductListCallback or GetPatternListCallback. On failure that callback prints the stack trace and resumes with an empty list that is not cached. On success it stores the result and resumes. getPalettes already checks palettesByGuid outside suspendCoroutine, but it still builds its own anonymous GetPaletteListCallback. The palette callback flattens every palette's colours into one PaletteWithColors.

ProductListCallback, SkuPatternCallback and SkuPaletteCallback already take the repository, the key and a continuation, and they write into the repository's maps. The repository simply never uses them, so the caching rule lives in two places. I want the repository to do only three things: check the cache, suspend on a miss, and pass the continuation to the matching callback. I'll use the `cache[key] ?: suspendCoroutine { ... }` form that getPalettes already uses for all three lookups. That removes the early-return-inside-suspendCoroutine trick, because the continuation is only created when the SDK is actually called. Only the palette request stays per SKU. Patterns stay per product, under the first SKU's guid.

ProductListCallback is Java and writes to repository.productsByEffect. That field is private now, so it has to become internal and carry @JvmField so Java sees a plain field. The callback classes also need fixing. ProductListCallback's constructor takes a SafeContinuation and resumes through Result.constructor_impl. It should accept a Continuation<List<ProductInfo>>, which is what suspendCoroutine hands over. SkuPatternCallback and SkuPaletteCallback declare nullable onSuccess parameters and should take non-null lists to match their interfaces. The pattern callback should also pass the thumbnail under the constructor parameter name PatternWithThumbnails actually has. Once the anonymous callbacks are gone, the ProductPalette and ProductPattern imports become unused.

This move is not purely mechanical, and I want to be honest about that. The standalone callbacks don't map results the way the inline ones do. The palette callback keeps only the first palette's colours, and its comment says a missing or empty colour list produces no PaletteWithColors. The inline version flattened all palettes. The pattern callback builds each entry from the pattern's own guid, not the SKU's. I also need to check how each standalone callback handles onFailure. The inline code always resumed with an empty result. If a callback never resumes on failure, the coroutine would hang, so I'll confirm that before switching over.

Some behaviour should stay the same. Products are cached unsorted and sorted with ProductNameComparator on every call. Eye colour gets no palettes. Eye colour, lipstick and foundation get no patterns. The pattern lookup key is firstSku.guid, and the callback stores under sku.guid with firstSku passed in, so reads and writes agree. Two concurrent calls that both miss the cache will still both query the SDK. That was true before too, and the last success wins.

Tests should cover the following. A second call for the same effect, SKU or product returns the cached value without another SDK request. A failed request leaves no cache entry, so the next call retries. Product order comes out sorted even though the cache holds the raw list. Each effect-specific exclusion still yields empty palette or pattern lists. No path resumes a continuation twice.